The shimmer layout's included toolbar and the deals product details' empty view still expose the older empty-list binding type. The screens that include it should instead expose the shared error/empty binding, so calling code works against one type for empty and error states.

Right now ShimmerLayoutBinding declares its included layout, toolbarInclude, as an EmptyListBinding, and the constructor takes it as that type too. DealsProductDetailsBinding does the same for emptyView and builds it with EmptyListBinding.bind. The included layout is meant to be the shared error/empty view, whose binding is EliteErrorBinding. Code that touches these fields therefore has to deal with two binding types for the same job. The simplest fix is to change the field and constructor parameter type to EliteErrorBinding in both bindings and create the nested binding with EliteErrorBinding.bind. I prefer this to wrapping one binding inside the other.

Callers probably reach into these nested bindings through names like actionButton, errorImage, image and message. EliteErrorBinding has to expose those names. Its constructor already assigns errorImage and image from ivErrorPic, so I need to check that the new declarations do not clash with the existing ones. Whatever calls the ShimmerLayoutBinding constructor still needs a look so it passes the new type. A test should bind each layout and check that the nested binding's message and action button resolve to the right views.